The GraphQL response-field tables in app.graphql build each ResponseField's arguments map by pointing straight at EmptyMap.INSTANCE, an internal singleton of the Kotlin standard library. They should obtain an empty map through the stdlib's public API, so they stop depending on an internal class.

Right now NotificationCenter3 builds its static fields array of two __typename STRING entries. Each entry passes EmptyMap.INSTANCE as the arguments map, and the class imports kotlin.collections.EmptyMap for it. That singleton is an internal detail of the Kotlin stdlib, so Java code tied to it can break when the stdlib changes. The supported route is MapsKt.emptyMap(), which hands back an empty map with no arguments in it, so ResponseField sees nothing different. I'll change both entries, switch the import from EmptyMap to MapsKt, and leave EmptyList.INSTANCE alone for now.

The same pattern probably appears across many of the app.graphql classes, so I'll make the change in all of them. Where a local is typed as EmptyMap, as in AbsorbTemporaryLoginToken, I'll widen it to java.util.Map so it can hold the result of emptyMap(). A test should check that every fields entry still carries an empty arguments map and unchanged names and optional flags.